A fresh install behaves as if it already belongs to the "sugucabs" fleet, because the device never reports that no fleet has been set up. The app should recognise that no fleet code has been entered yet, so the splash screen can send new users to enter their fleet code first.

Right now getFleetId in DeviceDB starts with "sugucabs", reads FLEET_ID from the device table, and if the stored value is empty it falls back to "sugucabs" again. Callers therefore can never tell an unconfigured device from one that really belongs to that fleet. I'm dropping both the hardcoded starting value and the TextUtils.isEmpty fallback. With no stored row, or an empty stored value, the method returns an empty string, and that empty string becomes the "not configured" signal. I'm choosing "" over null so callers that compare the result don't crash. I'm adding a short comment so nobody puts the default back later.

Other code has to change too. The splash screen needs to check for an empty fleet id and route the user to the fleet-code screen. I should also search every caller of getFleetId, since any of them might build URLs or requests that quietly depended on "sugucabs" always being present. The TextUtils import might no longer be used in this file. A test should cover three cases: an empty table returns "", a stored empty value returns "", and a stored code comes back unchanged.